Several tests in the emergency-sales jobs test class drive the find screen by hand in the same way. Each one types a keyword into the search box, presses search, waits for a given number of results, lets the main looper settle, and then taps one row. These five steps appear again in each test with only the keyword, expected result count and row position changed. The repetition makes the tests harder to read and means any fix to the interaction has to be made in every copy. The tests should express this step once and read as intent, with no change in behaviour.

Right now three tests in EmergencySalesJobsTest each contain the same block. It sets the text of the find_editText EditText on a FindActivity, clicks find_button, and calls waitFor until f.searchResults.size() matches an expected count. It then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and calls performItemClick on the shadow of f.resultList. Only three things vary: the keyword ("qdpj", "YY", "HHL"), the expected result count (1, 1, 2) and the tapped position (0, 0, 1). The sequence itself is fixed, and the idle step is easy to drop or change in one copy without the others.

I want a private static helper beside the existing scan helper, which already wraps scanner-style input for BarcodeGunActivity. The new one takes the FindActivity, the keyword, the expected result count and the position. It declares throws Exception because waitFor is called inside it, and the tests already throw from these paths. I keep the count as an explicit argument and don't derive it. Waiting on an exact size is how each test knows the search for this keyword has finished, not an earlier or partial list. That matters in the first test, where the same activity already holds 7 results after "load more". Waiting for the new count, 1, is what tells us the list has been replaced.

I don't fold the toast assertions into the helper. Each caller checks a toast index (0 or 2) and message ("已加入购物车" or "库存不足"), and those checks are the point of each test. The helper stops at the tap. I also leave the earlier load-more sequence in the first test inline, because it isn't the same pattern. The helper can reach searchResults and resultList because the tests already use those fields directly. I should still check that the helper sits in the same test class, so access doesn't change.

No production code changes, so this refactor has nothing new to test. What has to hold is that each of the three tests still waits for the same count, idles the same 100 ms and taps the same row as before. The same toasts and cart sizes must then follow. If one of them breaks, the cause is a wrong argument order, keyword then count then position, not a change in behaviour.